ConstraintTracker still depends on the project's own task executor, Logger2 logging helper and tracking listener interface. The rest of the constraint code is built on the WorkManager (androidx.work) equivalents, so this class sits apart from it. Listener notifications should also arrive on the main thread, not on a background executor, so listeners can react to state changes directly and the behaviour matches the tracker's other callers.

Today the tracker imports TaskExecutor from tasks, Logger2 from logging and ConstraintListener from tracking. It builds its TAG with Logger2.tagFor and logs the initial state through Logger2.get().debug. When the state changes, it copies the listener set under the lock and posts a Runnable to taskExecutor.getExecutor(), which then calls each listener. I want the class on the androidx.work types instead: Logger.tagWithPrefix and Logger.get(), the impl.constraints ConstraintListener, and the impl.utils.taskexecutor TaskExecutor. These look like drop-in replacements, and the logging calls keep the same arguments.

The change in behaviour that matters is the dispatch target. I switch it to getMainThreadExecutor(), so callbacks run on the main thread. The copy of the listener list still has to be taken under the lock, so later add or remove calls cannot change the set being iterated. Subclasses and callers that pass in or implement the old TaskExecutor or ConstraintListener types probably need the same import switch, and I still need to check them. A test should confirm that a state change reaches every registered listener on the main thread, and that the first listener to register triggers readSystemState and startTracking exactly once.